Several test classes each define their own copies of the same small helpers: one to find the on-screen row of a RecyclerView at an adapter position, one to read a TextView's text inside a view, and one to look up the seed member's account on the stub server. ProductDetailTest also dismisses alert dialogs by hand before it reads the next one. This duplication makes the tests longer and lets the copies drift apart. The tests should rely on one common set of helpers from the shared test base and keep only what is specific to each screen. What the tests check must not change.

ProductDetailTest has a private row(position) that casts productDetailRecycleViewListView to RecyclerView, calls findViewHolderForAdapterPosition, and returns the holder's itemView or null. It also has a static text(view, id) that casts to TextView and reads the text, and a member() that finds the "aina@example.com" account in server.store. OrdersTest and ProductListTest carry near-identical copies. AppTestCase is the common base for all of them, so it is the right home. It already resets alert tracking per test, and it gains a protected member() with the same lookup. I am relying on shared cell(view, position) and text(view, id) helpers that probably live there too. With those in place, row here reduces to a call to cell on the product detail list, and the local text and member go away. The TextView and JSONObject imports become unused.

The two ShadowAlertDialog.getLatestAlertDialog().dismiss() calls are the other cleanup. The out-of-stock cart tap shows one alert, and the first heart tap shows another. alertMessage in the base already waits for an alert that is not in readAlerts and records it. A following alertMessage call should therefore pick up the new dialog even if the old one is still showing. The manual dismiss seems to be leftover plumbing, so I drop it along with the ShadowAlertDialog import. If a test needs to close a dialog as a user would, the base's clickOk is the way to do it. Neither spot here appears to need that, but I should confirm that a still-open alert doesn't block the next click on the heart or on a variant value.

The assertions stay the same: "Out of Stock", the not-available message, the wishlist going to 3 and back to 2, and "Removed from your wishlist.". Nothing new needs testing. The check is that the suite still passes and that row still returns null until the view holder exists, since the waitFor calls depend on that.